In the coupon row of the member list, tapping the "to integral" link opens the target URL from the row's own data, not from the benefit that the holder currently shows. When holders are recycled, a tap can open the wrong page. It should open the URL of the benefit on screen.

The click listener on toIntegralView is set once in the CouponViewHolder constructor. onToIntegralClick calls trackCouponClick and then hands mData.targetUrl to JsBridge.handleUrl. But mData belongs to the row, not to the holder, and bind(ScoreBenefit data) never records what it was given. The existing comment even says the click reads mData and not the bind argument. So when a holder is recycled and bound to a different ScoreBenefit, the title and description update but the link target does not.

I'll keep the listener in the constructor rather than re-register it on every bind. Instead I'll add a field to the holder, set it at the very start of bind, and have the click read targetUrl from it. I'll also fix the comment. A click before the first bind would find the field null. That is probably impossible, since views are bound before they are shown, but it is worth a quick look. trackCouponClick may also read row-level data, which needs checking. A test should bind one holder twice with different targetUrls, tap, and check that the second URL goes to handleUrl.